The ball-info sheet's binding class still refers to a BallInfoType enum nested inside BallInfoSheetDialogFragment. That enum now lives as a standalone type, BallInfoType in the app.settings.game package, so the binding no longer matches the view model's dpBallInfoType LiveData. The binding needs to observe and compare against the relocated enum so that the sheet compiles against the current model. The ClubData, BallSpec and ShotSpec tabs must still highlight the same way as before. The bottom-bar and training binding classes are being updated to their models' current shapes at the same time.

Today the sheet binding observes a MutableLiveData typed on BallInfoSheetDialogFragment.BallInfoType. It registers that LiveData as local field 0, and onFieldChange casts the incoming object to that type before handing it to onChangeModelDpBallInfoType. In executeBindings it reads the value and sets three booleans by reference comparison against the ClubData, BallSpec and ShotSpec constants. A null value leaves all three tabs unselected. The only thing out of step is the enum's location. The model's dpBallInfoType now carries app.settings.game.BallInfoType, so the cast, the local variable declarations and the constant references all name a type the binding should no longer use.

The fix keeps the shape of the binding and swaps the type everywhere it appears. That covers the generic argument in the onFieldChange cast, the parameter of onChangeModelDpBallInfoType, the two locals in executeBindings, and the three constant comparisons. I use the fully qualified app.settings.game.BallInfoType instead of adding an import. That follows how the cast already spells out androidx.lifecycle.MutableLiveData, and it avoids clashing with any leftover import of the fragment class. I could keep a nested alias in the fragment that points at the new enum, but that keeps two names for one concept alive. The bottom-bar binding is doing the same kind of move to app.flow, so pointing straight at the new package is consistent.

The constant names do not change, so the comparison logic, the dirty-flag masks (0x7L) and the fieldId == 0 check in onChangeModelDpBallInfoType all stay as they are. Reference equality still holds for enum constants. What I still need to look at is whether the import of BallInfoSheetDialogFragment becomes unused here once the last reference goes. I also need to confirm that the relocated enum really declares ClubData, BallSpec and ShotSpec with identical spelling. Any layout or other binding that still refers to the nested type also needs a look. This moves alongside the bottom-bar binding switching to dpCurPage, a Triple whose first element is a BottomBarPage, and the training binding reading dpFavoriteEmpty.

A test should set dpBallInfoType to each of the three constants and check that exactly the matching tab is selected. It should then set the value to null and check that none are selected. It should also change the value after the binding is attached, which confirms that the observer on local field 0 still triggers a rebind with the new type.